After a voice sync in the port settings screen, the code and its comment say the VoiceManager queue is cleared, but queued items are not touched. Only the cached sounds are unloaded and reloaded from disk. The names and comments should say what actually happens.

Both sync callbacks, onSuccess and onFailure, call VoiceManager.clearQueue. Their comment says this stops queued items from outliving the sync. That is not what clearQueue does. It unloads every entry in playerThread.loadedSounds from the SoundPool, clears that map, and calls stop. stop only runs loadCachedFiles. Neither method touches the queue deque or halts the thread. So the comment is wrong about the behaviour, and anyone reading it would expect pending announcements to be dropped. What the sync needs is for newly downloaded files to get fresh SoundPool ids, and that is already what happens.

I'll rename rather than change the behaviour: clearQueue becomes reloadSounds and stop becomes loadSounds. The call sites in this fragment, the other settings fragment and the voice test need updating. The comments here and inside VoiceManager that mention the old names also need rewording. The existing test should still pin down that a sound reloaded this way is not played when its load completes.